When a remote-to-remote SFTP file transfer is cancelled, for example because the transfer queue stops, the task stays marked as in progress indefinitely. Cancelled transfers should end up showing a cancelled status so the transfer list reflects what actually happened.

In TransferFileRemoteUseCase, the transfer body runs inside a try block. On success it refreshes the destination listing if it is still connected and then returns the result. The only catch is a general catch on Exception, which turns any failure into a Result.Error carrying the message or a fallback unknown-error string. A coroutine cancellation surfaces as a CancellationException. It is also an Exception, so the existing catch swallows it. The coroutine's cancellation is then lost, and nothing ever moves the task off its in-progress state in sftpTaskManager.

My fix is to catch CancellationException before the general catch. In that branch I call sftpTaskManager.updateTaskStatus(task.id, TransferTaskStatus.Canceled) and then rethrow, so structured concurrency still works. I prefer this to reporting cancellation as a Result.Error, because cancellation is not a failure and it must keep propagating. The catch order matters: this branch has to come first, or the general catch would take it. A test should cancel the job mid-transfer and assert two things: the task status becomes Canceled, and the caller sees the cancellation rather than an error result.